The account flows in AccountViewModel now carry a non-generic UiState instead of UiState<T>. ContactLinkCollector is still typed to UiState<Array<String>>, so it no longer fits the downloading flow it collects. It needs to collect the new state type and keep passing the first two entries of the success data into the user sync enqueue.

ContactLinkCollector implements FlowCollector<UiState<Array<String>>?>. On success it calls enqueueUserSync with value.data.get(0) and value.data.get(1), then resets the view model state. AccountViewModel's flows, downloadingFlow among them, are now declared as StateFlow<UiState?>, and AccountActionCollector is being retyped the same way. With no type parameter, value.data is no longer statically an Array<String>, so both the collector's signature and the element reads have to change.

I change the class and emit signature to UiState?. In the success branch I cast value.data to Array<*> and each element to String?, which is what enqueueUserSync receives. A cast to Array<String> would be unchecked, while Array<*> plus per-element casts keeps each cast explicit. The existing comment still applies: the data needs at least two entries, or reading index 0 or 1 throws before resetStates runs. A non-array payload would now fail at the cast. A test should emit a success with a two-element array and check that both values reach enqueueUserSync and that resetStates is called. Whatever populates downloadingFlow probably still needs a look to confirm it puts an array of strings into the success data.